In the product price list adapter, the helper that maps a purchase method to its price unit calls its parameter `str`. That name says nothing about what the string holds. Readers should be able to tell from the signature what it takes, and every mapping and fallback should stay exactly as it is.

Today `getPriceType(String str)` compares the argument against the literal purchase methods. "按次数" returns "元/次", "按时间段" returns "元/天", "按票房" returns "%", and "按买断", "一次性" and anything else, null included, fall through to "元". The literal sits on the left of each `equals`, so null is already handled. The only problem is the vague name `str`. I'll rename it to `purchaseMethod` so the signature and the branches read as what they are. I'm deliberately not folding the redundant "元" branches into the default or switching to a map. Either would make the change more than a rename, and the explicit branches document the known methods.

This goes with similar renames of meaningless locals in other adapters. I still need to check that no other code in this file uses the name `str`. A test should pin each of the five literals and null to their current units, so that a later refactor keeps null mapping to "元".